Two bugs in the landmark loader. When the device has no network connection, the request object is never closed, so its resources leak on that path. And when a remote record is merged with a matching local resource file, its size gets a state value instead of the file's size. Both need fixing so cleanup and metadata are correct.

In the fetch method, if SdkInfo.isNetworkConnected(context) is false, I report failure through callback.onFailure with code -101 and return right away. The only request.close() call comes after new ProtobufRequest(...).execute(callback), so the offline path returns without ever releasing the request. The existing comment even notes that close() runs only on the online path. The smallest fix is to call request.close() right after the failure callback and before returning. I could wrap the whole method in try/finally, but that would change when close() runs on the online path, and I'd have to check that nothing later in the method reads the request after closing. I'll keep the explicit call and reword the comment so it no longer reads as if the offline path skips the close on purpose.

In the merge loop, fromRemote.setSize(resourceFile.getState()) is clearly a copy-paste slip next to setPath and setMd5, so I'll switch it to getSize(). Tests should check that close() is called once when offline, and that the merged size matches the local file's size.